The bottom-sheet callback that keeps a sheet expanded does not use the Material components library's public callback API, so it cannot be built against that library. It should work with the real API and keep re-expanding a collapsed sheet, while leaving hidden sheets alone.

HiddenStateExpandCallback currently extends BottomSheetBehavior.d. It overrides b(View, float) and c(int, View), and it calls behavior.u(STATE_EXPANDED) when the state becomes STATE_COLLAPSED. Those short names are unclear, and they do not match the library's public surface. That surface is BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int), plus setState on the behavior. Against the real artifact the class cannot compile, and the screens that attach it, probably including expense details, cannot be built or exercised. I will move it to the public names and keep the logic exactly as it is. I must not carry the old parameter order across, because onStateChanged takes the View first and the int state second. Only STATE_COLLAPSED triggers expansion, and hidden, dragging and settling pass through unchanged. The logic is unchanged, so this is a rename rather than a rewrite.

DraggingHiddenExpandCallback has the same mismatch, and it gets the same treatment. It keeps its extra handling of STATE_DRAGGING alongside collapsed. Any other code that registers these callbacks still needs a look, in case it uses the same unclear names. A unit test should pin down that onStateChanged with STATE_COLLAPSED calls setState(STATE_EXPANDED) and that STATE_HIDDEN does not. A Robolectric test that opens ExpenseDetailsActivity and sees the loaded expense would show that the screen now builds and runs.